Long-pressing a friend in the paged friend list should ask whether to delete that friend. Today nothing appears: the confirmation dialog is built and configured, but it is never shown, so users cannot remove friends from this screen. The fragment also still uses an older adapter and dialog API that the rest of the project is moving away from. Wanted: a long press shows the confirmation with the friend's nickname and a coloured delete button, and confirming removes the right friend. This should use the same adapter and dialog conventions as the other screens.

Right now `showDeleteDialog` creates a `ConfirmDialog` on the host activity. It sets the title, the content (with the nickname), the confirm label and colour, and a confirm listener that calls `deleteFriend(uId, position)`. Then it returns without ever showing the dialog. That is why a long press appears to do nothing. The long-press hookup in setup also goes through `adapter.B0(...)`, a method whose name makes its purpose unclear. The adapter type is `UserFriendAdapter`.

The other screens being updated alongside this one move to a shared vocabulary for the dialog and adapter layer, such as a `ButtonCallback` type next to `ConfirmDialog`. So I'll bring this fragment in line instead of patching only the missing call. I'll switch to the renamed friend list adapter and register the long press through an explicitly named `setOnItemLongClickListener`. On the dialog I'll use `setTitle` and `setContent` (both with strings resolved via `ResUtils`), `setPositiveButton` for the delete label, and `setPositiveCallback` for the confirm action. The delete colour goes directly onto `positiveButton`, because that is how the dialog exposes its button. Finally I'll call `show()`, which is the actual fix. I should still check that `ConfirmDialog` really offers these members with these signatures, and that `positiveButton` is initialised by construction time. If it isn't, setting its colour would fail.

The uid and position captured in the callback must stay the same, because the presenter hands the position back in `onFriendDeleted`. `deleteFriend` returns a boolean, so I need to confirm the positive callback type accepts a lambda whose body is that call. If the list refreshes or loads more while the dialog is open, the captured position may go stale. That behaviour is unchanged from before, but it is worth a look.

A test should pin down four things. A long press on an item opens the dialog. The content contains that friend's nickname. The positive button reads the delete string in `vm_button_1_color`. Confirming calls the presenter with the matching uid and position, and cancelling does not.